Adding a season to the watchlist while logged in, or undoing a removal, only saves locally if the Firestore write succeeds. The remote write is awaited inside the DataStore edit, so a network error or Firestore rejection throws out of the edit and the local change is discarded. The user sees nothing saved. Local saves should always commit, and a Firebase sync failure should only be logged, not lose the user's data.

Right now the add path and the undo-removal path both call the suspending addToFirebase from inside the DataStore edit block. addToFirebase wraps the Firestore call in a suspendCancellableCoroutine that resumes with the exception on failure. That exception escapes edit, so DataStore never commits the transform. This is the documented behaviour in the existing comments, and it's the cause. The user's local watchlist becomes hostage to network availability, and the edit is held open for a full Firestore round trip. I could wrap the call in try/catch inside edit, which keeps the local commit. But the transaction would still stall until Firestore answers, and offline that could mean waiting on a slow network.

So I'll add a private launchAddToFirebase that starts a coroutine in CoroutineScope(Dispatchers.IO) and returns its Job. That coroutine calls addToFirebase and logs any exception with Log.d under the same "Season Watchlist Error" tag, and the edit block doesn't await it. The single-season undo, the cleared-list restore loop and the add path all switch to this helper, and the comments on the add path and the single-season undo change to match. One edge case: the remote write might now land after a later local removal, leaving Firestore out of order. That probably needs a look. The removal path is left as is. A test should pin down that a failing Firestore write still leaves the season in the local DataStore, for both add and restore.